Callers reach the URL settings in several incompatible ways. Some read a bare property on the object, some go through an instance holder, some (from Java) go through a companion, and some call the URLs as functions. These forms do not all resolve against the same definitions, so the code base does not build cleanly and each new caller has to guess which form is right. Settle on one calling form that works the same from Kotlin and Java, the `UrlConfig.instance.xxxUrl()` style most callers already use. The search results screen should keep opening exactly the same fund, manager, institution and notice pages.

In this search adapter, the click handlers read four URL templates as bare properties on the object: `UrlConfig.fundCompanyUrl`, `mutualFundDetailUrl`, `fundManagerUrl` and `newsNoticeUrl`. The first three are filled with `String.format`. The notice URL gets the guid, source 105, the app version name and the stock code appended. Elsewhere, callers already write `UrlConfig.instance.webBigMessageUrl`, `UrlConfig.fundCompanyUrl()`, or `UrlConfig.Companion.webBigMessageUrl()` from Java. The config object cannot satisfy all of these at once, and that mismatch is what I need to remove.

I am turning each URL into a plain function and exposing the object itself through a `@JvmField` `instance`. That gives Kotlin and Java the same spelling. Functions also fit how these values behave. Several of them, such as `webBaseUrl` and `assMatchUrl`, are recomputed on each read from `useRemoteUrls` and stored settings, and the templates built on `webBaseUrl()` probably behave the same way. A call makes it clear that the value can change between reads. I could instead keep properties and rewrite every caller that uses parentheses, but the function form is already the majority. It also reads naturally from Java, which would otherwise need getter names. So in this adapter I only need to add `.instance` and `()` at the five call sites. The format arguments and the appended query string stay the same.

Null handling does not change. A null `fund_manager_id`, `fund_id`, `user_id` or `comp_code` is still formatted as the text "null". The notice URL still interpolates a possibly null guid and code. I am not touching the `search` calls and their kind numbers. Every other caller across the project still needs the same rewrite, including the Java `Companion` uses and the places that read `UrlConfig.instance.xxx` without parentheses. A test should check that tapping each row type opens the same URL as before for a given id: the company page for both the manager link and institution rows, the mutual fund detail, the fund manager page, and the notice URL with source=105 and the stock code.